The hand-maintained view binding classes for our fragments each get their lookup and click-debounce helpers from a different place. The messaging fragment uses one local package, the info fragment uses a similarly named but different one, and the browser and items fragments call helpers with unclear names. These classes already implement ButterKnife's Unbinder, so the helpers should come from the same library. All binding classes should use the library's own view-lookup and debounced-click helpers, with no change in behaviour. That keeps them consistent, makes them readable, and stops them depending on scattered local copies.

Today the messaging fragment's binding class builds everything through ButterKnifeUtils from a package called binding, and DebouncingClickListener from the same package. It finds the recycler view, header text view and progress bar with findRequiredViewAsType. It looks up btn_send and et_msg once with findRequiredView, then casts them with castView for their fields and keeps the raw views for unbind. It attaches debounced click listeners to the send, back and update buttons, each overriding doClick, and attaches a separate text watcher to the message input. The class already implements butterknife.Unbinder, so the library is probably on the classpath already.

The need comes from inconsistency, not a runtime fault in this one class. The sibling info fragment binding imports from bindings, with an s, not binding, even though both use the same helper names. The browser and items bindings call helpers whose names are unclear, such as c_2.d, c_2.c, c_2.b and a listener type b_2 with a method b. Any one of these local packages could drift from the others. I also still need to check whether both binding and bindings actually exist, or whether one of these classes only compiles by luck. ButterKnife already ships butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView taking the same arguments, plus DebouncingOnClickListener with an abstract doClick(View). So the call sites map one to one.

I could instead consolidate the local copies into one shared helper package. That would still leave us maintaining a private duplicate of code the library provides, so I'll point every binding class straight at the library. In this file the change is limited to swapping the two imports and renaming the helper calls and the listener base class. The ids, the description strings, the stored views for unbind, and the text watcher stay exactly as they are. The bodies of doClick already match the library's method name here, unlike the browser and items classes, which also need their overrides renamed from b to doClick.

The main edge case is debounce semantics. The library's DebouncingOnClickListener shares one enabled flag across all instances and re-enables it by posting to the main thread. A rapid tap on send followed by back is therefore suppressed app-wide, not per button. I need to look at whether the local DebouncingClickListener behaved the same way. If it debounced per view, this is a subtle behaviour change I should call out. Error behaviour matters too. If a required id is missing, the library throws an IllegalStateException built from the description string, so the local helpers' failure mode should be compared.

Beyond this file, the browser, info and items bindings need the same treatment, and the other binding classes probably do as well. I'll search for any remaining imports of binding, bindings or k1 helpers. Once nothing references those local packages, they can probably be deleted, though anything else that uses them needs a look first. The build file should declare the ButterKnife runtime dependency explicitly rather than relying on it arriving transitively.

A test should inflate the messaging layout, construct the binding, and assert that mRecyclerView, mSendButton, mMessageInput, mCommentsHeaderTv and mProgressBar are non-null and of the expected types. It should check that clicking btn_send calls sendMessage once and that a second immediate click is swallowed. It should also check that typing into et_msg reaches onMessageChanged. Another case should remove a required id and expect the library's exception naming the field. A last check should call unbind and confirm the click and text listeners are detached from the stored views.